The playback-rate sheet in ReplayActivity is built and shown through single-letter calls such as c, f, d, a, e, b, o and r. It is impossible to tell what each call does without opening the dialog classes. The calls should read by what they do, so that this code and its callers can be understood and maintained safely.

When isFirstResume is true, the rate picker uses SheetPadDialog.Builder. Otherwise it uses a plain SheetDialog. Then it sets a dismiss listener, calls o(true) and r(items), and sets dialogShowing. Only the arguments hint at what the calls mean: c takes the orientation flag, f the title string, d the item click listener, a the playRateText view, e the value 2, and b returns the dialog. On the shared dialog, o takes a boolean and r takes the items. I am renaming these in the dialog and builder classes to setPortrait, setTitle, setItemClickListener, setAnchor, setGravity, build, setCancelOnTouchOutside and showItems. The names follow from the argument types and from where each call sits. For o(true) I am reading it as cancel-on-touch-outside, which is an inference, so I need to confirm it in the dialog class before committing the name.

This is a pure rename, so behaviour must stay identical. The call order stays the same, and dialogShowing is still set only after the items are handed over. Every other call site of the old names in the project needs the same rename, or the build breaks, so I will search for them. setGravity(2) keeps the magic value 2. It probably deserves a named constant, but I am leaving that out of this rename. For testing, a check that the rate sheet still opens in both the first-resume and non-first-resume paths, with the same title, items and dismiss handling, covers it.